Several fragments use the method name `updateRefreshForVisibility` for work that has nothing to do with refreshing or visibility. In the my-news items fragment it only looks up the child fragment added under the "myn_fragment" tag. In the nav drawer fragment it fetches local-news state. In the my-news fragment it subscribes to follow changes. The misleading names make these classes hard to read and easy to misuse. Each method should get a name that says what it does, with no change in behaviour. While we're there, the redundant casts on `findViewById` results and other small leftovers should be cleaned up.

In MyNewsItemsFragment, `updateRefreshForVisibility()` is a package-private method that returns `(BaseFragment) getChildFragmentManager().findFragmentByTag("myn_fragment")`. It does nothing else: it refreshes nothing and checks no visibility. Several callers go through it to reach the child that `showMyNewsTab` adds: `canScrollVertically`, `isRefreshing`, `refresh`, `scrollToTop`, and the `isStarted()` branch that forwards `setUserVisibleHint`. The same name also appears in NavDrawerFragment, where a private method fetches local-news state from `onResume`, and in MyNewsFragment, where it subscribes to follow changes. The name has drifted away from all three bodies, which is the whole problem.

I'll rename the lookup to `getCurrentFragment()`. That matches the javadoc ("Returns the child added by showMyNewsTab") and the local variable name `currentFragment` that every caller already uses. In the other two classes I'll name the methods after their bodies: `fetchLocalNewsState` and `subscribeFollowChanges`. I'm not folding the lookup into a field cache. The child fragment manager can recreate the child, and `showMyNewsTab` can replace it when the by-topic preference changes. A fresh tag lookup on each call is the right behaviour to keep. The comment in `showMyNewsTab` that says the tag must match the lookup names the method, so that comment needs updating too.

Since the method is package-private, other classes in the package or tests may call it by name. I need to search the project for every `updateRefreshForVisibility` reference and update each one, not just the callers in this class. While I'm editing these files, I'll drop the casts on `findViewById` results, which the generic return type makes redundant, in both MyNewsItemsFragment and the sibling fragments. I'll also fix the small leftovers nearby: the `pager` parameter in `GenericCollectionPager.newInstance` that is really a position, a needless temporary holder variable, and a redundant cast on `getChildren().get(j)`. The generic inference on `findViewById` has to resolve to the declared variable types. That is fine for `RecyclerView`, `TextView` and the others, but I should confirm the compile SDK supports the generic signature.

Edge cases stay as they are. Before the child exists, the lookup returns null. `canScrollVertically` falls back to `super`, `isRefreshing` returns false, and `refresh`, `scrollToTop` and the visibility forwarding skip the child. The lookup still needs an attached activity, and the `isStarted()` guard still protects that path. A test should add the child via `showMyNewsTab` and check that `getCurrentFragment()` returns it. It should check that refresh and scroll-to-top are forwarded to the child, and that the null-child paths still fall back without throwing.